The share test in FeedJobsTest fails with a bare assertion error when no share intent shows up, which tells us nothing. When the image fetch fails, the app shows a toast instead of the share sheet. The failure message should report that toast text so the cause is obvious.

Right now the share test launches the feed, posts "Our new terrace is open", clicks share_button on that row, and then asserts that `feed.host.waitFor` sees a non-empty `outsideIntents`. If the wait never succeeds, assertTrue fails with no message. The likely reason for no share intent is that the image fetch failed, and in that case the app shows a toast rather than the chooser. The toast text is exactly what I need to diagnose such a failure, but the test throws it away.

I'll store the wait result in a local, then assert on it with a message built from `ShadowToast.getTextOfLatestToast()`, which needs the ShadowToast import. I'll add a short comment noting the toast path. If no toast was shown, the message simply reads null, and that is still informative. The wait, its condition and the later assertions on the Intent stay the same, so the test keeps checking the same behaviour and only the failure output improves.